The payment QR screen's callback handler, and several similar handlers elsewhere in the app, depend on an interface and helpers with unclear short names. There is a one-letter callback method, a unit value reached through a field called `a`, and null checks named `f`, `e` and `c`. Anyone reading or calling these classes has to guess what each piece means, and they don't fit code that expects ordinary Kotlin function types. I want these handlers expressed in standard Kotlin terms without changing what any branch does. That makes them readable and lets them be passed wherever a one-argument function is expected.

Right now `PaymentQrHandler` implements `k_2` and does its work in `e(Object)`. It picks a branch from `$r8$classId`, which is fixed at construction. Case 0 and case 3 show toasts. Case 1 hides the notification. Case 2 regenerates the reference id and then shows a confirmation. Case 4 hands a throwable to the print broker. Case 5 sets result code 10. The default branch routes throwables: code 1484 gets the please-update dialog, other `ClientErrorException`s go to client-error handling, and everything else goes to `handleThrowable`. Every branch returns `n_2.a`. The argument checks go through `Su.k_2.f`, `Su.k_2.e` and `Su.k_2.c`.

The problem is naming, not logic. From the call shapes, `k_2` behaves exactly like a one-argument function, `n_2.a` like the unit singleton, and the three helpers like the standard intrinsics. `f(x, "it")` checks a parameter, `e(x, "getString(...)")` checks an expression result, and `c(x)` is a bare not-null check. So I will make the class implement `kotlin.jvm.functions.Function1` with `invoke`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in those places. The message strings stay exactly as they are: "it" and "getString(...)".

I could keep `k_2` and put an adapter on top, or add aliases. Both leave two names for the same idea and still force readers to decode the short ones. The sibling handlers `OwnerCallback`, `FragmentCallback` and `CartCheckHandler` need the same treatment, so doing one mapping everywhere is cleaner. In those files it also covers `ou.c_2` becoming the RxJava `Disposable`, `Su.w_2` becoming `Ref.ObjectRef`, and fragment accessors like `M0`, `s1`, `H0` and `E1` becoming `getString`, `requireContext`, `getParentFragmentManager` and `show`.

In the 1484 branch, `DomainUiUtils.findOrCreateFragment` is called with the tag "titan_alert_please_update_qr" and a `PaymentQrActions(activity, 0)` builder. The point of that branch is to show the dialog, so I'll switch to `DomainUiUtils.showDialog` with the same manager, tag and builder. I still need to confirm that it reuses an existing fragment under that tag in the same way, so a repeated 1484 doesn't stack dialogs. The 1484 test has to stay ahead of the general `ClientErrorException` test, and I'm not touching that order.

Cases 2 and 5 cast the argument to the unit type, which will now be `kotlin.Unit`. Whatever emits into those handlers must hand over `Unit.INSTANCE` rather than the old value, or the cast will fail. The callers that build these handlers and pass them into subscriptions probably need a look as well. Anything that calls `.e(...)` directly, or that stores a handler as `k_2`, has to move to `Function1` and `invoke`. The `ObjectRef` change in `CartCheckHandler`'s constructor ripples out to whoever builds it.

Tests should pin down the behaviour per class id:
- Cases 0 and 3 pass the string through to the right toast.
- Case 2 calls `regenerateReferenceId` before `showMessage`, so a throw means no message.
- Case 5 sets result 10.
- Case 4 forwards the error to `handleError`.
- In the default branch, code 1484 shows the dialog under the fixed tag, other client-error codes take the client-error path, and any other throwable goes to `handleThrowable`.
- Passing null where a parameter check applies should throw with the "it" message.